The click-tracking join point setup for the privacy page's back button goes through a single-letter class `e` with methods `H`, `E` and `w`. That makes it hard to read and tie to the AspectJ runtime it drives. The same pattern appears in the home view, side menu and adapter view holder. The code should use the readable AspectJ runtime factory API in all of these places, and click tracking should behave exactly as it does now.

Right now `ajc$preClinit` builds a factory of type `e` for "EcoUserPrivacyUrlActivity.java". It calls `E` to describe the `onClick(View)` method of `EcoUserPrivacyUrlActivity$3` with modifier "1" and return type "void", then wraps that with `H` as a "method-execution" static part at line 101. `onClick` then makes the runtime join point through the static `e.w(ajc$tjp_0, this, this, view)` before handing off to `BigDataAspect`. These calls line up one-to-one with AspectJ's `Factory` constructor, `makeMethodSig`, `makeSJP` and `makeJP`. I'm mapping each call to its named counterpart and importing `org.aspectj.runtime.reflect.Factory` in place of `q.a.b.c.e`. I'm not rewriting the weaving another way, because the closures and aspect depend on this exact shape.

Every argument has to stay the same: the file name, the signature strings, 101 as the line, and this/target/arg as `this, this, view`. Otherwise the aspect sees a different join point. The argument order into `UserPrivacyClickClosure.run` must not move either. `SideMenuView` and `ViewHolder` get the same swap. Other files that still import `q.a.b.c.e` probably need a look so the old class can eventually go. A test should check that the static part's kind, signature and line are unchanged, and that a click still reaches the handler through the aspect.